Code across the project refers to several helpers on IndexUtils that do not exist yet, so those callers cannot build. The missing pieces are a few more alignment constants for boxes, cells, columns, grids and rows, static calls that lay out child sizes as centered, space-between or space-evenly with an optional right-to-left flag, and a lookup that lists the flat cell indices of one line of a width-by-height grid, where a line is a row or a column. These should live on IndexUtils under the names the callers already use and behave the same as the matching helpers in sibling classes.

Right now IndexUtils holds only a block of AlignmentValue constants (CENTER, COLUMN_ARRANGEMENT, ROW_ARRANGEMENT, TOP and so on) plus thin wrappers, clickable, clip and s, that forward to ModifierOps. Nothing in it can arrange sizes or work with grid cells, so every caller that expects those helpers here fails to build. Sibling classes such as Arrangements and Layouts are picking up the same kinds of helpers, so the job is to give IndexUtils its own share in the same form.

The constants are simple aliases. BOX_POLICY and COLUMN_POLICY map to Top, ROW_POLICY to Start, and CELL_ARRANGEMENT and GRID_ARRANGEMENT to Center. I keep them in the alphabetical order the class already uses, so the block stays easy to scan next to the existing constants like COLUMN_ARRANGEMENT.

The arrangement helpers, arrangeCenter, arrangeSpaceBetween and arrangeSpaceEvenly, take the total size, the child sizes, an output array for positions and a boolean meaning right-to-left. Each one turns the boolean into LayoutDirection.Rtl or Ltr and calls arrange on the matching AlignmentValue, passing null for the first argument. This is the same shape as L in Arrangements. K in Arrangements differs because it sums the sizes itself, but these three take the total from the caller, so I don't sum anything here. Passing null for the first argument assumes that Center, SpaceBetween and SpaceEvenly don't read it. That still needs a look in AlignmentValue.

The grid lookup takes width, height and a line number. Lines 0 through height-1 are rows. For a row, the cells are line*width + c for each c from 0 up to width-1. Any later line is column line-height, and its cells are r*width + column for each r from 0 up to height-1. The result is a raw java.util.ArrayList of boxed integers, because that is what the sibling versions return. Callers reach this under five names: indexesOf, indicesFor, lineCells, lineIndices and rowIndices. I give each name its own copy of the body instead of having four of them call one private helper. That matches the copies in Arrangements and Layouts exactly and keeps each method readable on its own, at the cost of some repetition I accept here. Nothing checks that the line is within height+width. Whether callers can ever pass a larger value is worth checking at the call sites.

No existing member of the class changes: clickable, clip, s and the existing constants keep their meaning. Callers in other files that use these names should now resolve. Those files, and the ComposeOps-style aliases nearby, still need a look to confirm the argument order they expect, which is width first, then height, then line, and for arrangement total size, then sizes, then the output array, then the flag.

A test should pin down the grid lookup on a small uneven grid. With width 3 and height 2, line 0 gives 0, 1, 2 and line 1 gives 3, 4, 5. Line 2 is the first column and gives 0, 3, and line 4 is the last column and gives 2, 5. All five names should return equal lists for the same inputs. For the arrangement helpers, the output array should match a direct call to arrange on the same AlignmentValue, for both values of the right-to-left flag.